The connection DAO test has no way to check ConnectionDaoBuilder's local delete and restore. Those operations deliver their results through callbacks, and the only wait-for-callback helper is private to UserDataDaoTest. The test suite needs a shared way to await a callback result with a time limit, so that the builder's deleted and active connection lists can be asserted.

The test helper file currently has openPSDatabase. That function builds a PSDatabase and upserts the requested number of ConnectionInfoModel rows so that foreign keys resolve. UserDataDaoTest has its own private suspend helper. It hands a callback to a builder call, completes a CompletableDeferred when the callback fires, and awaits the result under a 5_000 ms withTimeout. ConnectionInfoDaoTest now needs the same thing for getDeletedConnections, getActiveConnections and countConnections. Copying the helper would leave two copies to keep in step, so I'm moving it into this shared file as a top-level function with the same name and signature. UserDataDaoTest's private copy and its now-unused imports go.

The timeout matters. If a builder launches but never calls back, the test fails instead of hanging. The builders post their callbacks through launchOnMain, so each test still has to set Main to an unconfined dispatcher and reset it afterwards. The new test should pin down that a locally deleted uid shows up as deleted and not active, that restoring it flips both lists, and that the count afterwards is 1.